Several screen view models (the installments rebrand flow, transaction detail, credit home, Semovi onboarding) keep their mutable state holders and internal helpers private. Unit tests therefore cannot prepare a starting state or call the decision logic directly, such as filtering installment plans against available credit, mapping apply-installment error codes, or choosing which main view to show. They can only drive these classes through the public entry points and their collaborators. We want these internals reachable from tests in the same module, with no change in runtime behaviour and nothing added to the public API.

In InstallmentsRebrandViewModel every backing state holder is private: _installmentsView, _deferPurchaseState, _deferrableTransactions, _plans, _deferredTransactions, and the cached availableCredit. Each state holder is exposed only as a read-only State, while availableCredit is not exposed at all. Helpers that hold real rules are private too: processResult, processResultWithCreditRule, processPlans, updateApplyInstallmentError, updateMainViewState, updateDueDate, setNoAvailableTransactionsError, applyInstallment, toUI. So are the small amplitude and braze tracking functions. A test cannot put the view model into the state "credit already fetched, these plans loaded" without running the whole fetch chain, and it cannot call the 400/422/5xx mapping by itself.

What I need is reach, not new behaviour. I could make these public, but that widens the API for every consumer of the class. I could use reflection in tests, but it breaks quietly on renames. I could also pull the rules out into separate classes, which is cleaner but a much larger refactor across several view models. Kotlin's internal is the narrowest change that works: code in the same module, including its unit tests, can see these members, and nothing outside the module can. The read-only State properties and overrides such as deferPurchaseState and plans stay as they are, so the UI contract does not move. I'll apply the same widening to the other view models that need it: TransactionDetailViewModel, CreditHomeViewModel with some constructor dependencies, and SemoviOnboardingViewModel's onboardingModel and handleOnPresses.

There is a trade-off. internal also opens these members to production code in the same module, so _plans or availableCredit could now be written from outside the class. I accept that for now. It probably deserves a @VisibleForTesting annotation or a lint check later. Internal function names are mangled in bytecode, but same-module Kotlin tests call them by their source names, so that should not matter.

Nothing else in the class has to change, and the method bodies stay untouched, so runtime behaviour is the same. I still need to look at whether any same-module code already declares members with these names, since widening could in principle clash. I also need to check whether test doubles for the collaborators exist, or will have to be written.

The tests should pin down the rules spelled out in the comments. First, processResultWithCreditRule: with available credit 500.0, a plan with interest 420.0 and VAT 67.2 (487.2) is kept and one with 450.0 and 72.0 (522.0) is dropped. If no plan fits, we go to the no-credit path. Second, processResult: once availableCredit.wasCalled is true, it reuses the cached value instead of fetching the statement again. Third, updateApplyInstallmentError: 400 gives no credit, 422 gives the warning modal, any 5xx gives the defer error, and anything else falls back to the generic error.

Further cases. updateDueDate with a blank due date leaves the existing value in place. updateMainViewState treats index 0 as the deferrable tab: a blocked card wins over an empty list, and a list not yet loaded shows Deferrable. setNoAvailableTransactionsError only shows the modal when the new installments flow is off. processPlans with an empty list sets the no-credit error. For Semovi, handleOnPresses runs actions in list order, skips null entries, and does nothing for a null list.